In the My Studio list, tapping a video's thumbnail does not give its click handler the item's position, while tapping the state icon does. The thumbnail tap should know which list item was tapped, including when rows are recycled, so it can act on the right entry.

In getView, the adapter tags the thumbnail ImageView with the file path under the R.id.iv_state_icon key and attaches a ThumbClickListener. The state icon gets the same file-path tag, and it also gets the row position under R.id.iv_share. The thumbnail gets no position tag. So whatever ThumbClickListener needs beyond the path, it cannot read which position was tapped from the thumbnail view. Because views are recycled, the position must be refreshed on every bind, not only when the row is first inflated.

The simplest fix that matches the existing pattern is to tag the thumbnail with position under R.id.iv_share in both branches: where the ViewHolder is created, and where it is reused from v.getTag(). Using the same key as the state icon lets the listener read both views the same way. ThumbClickListener probably needs a look, so it reads that tag as an Integer. A test should scroll so rows recycle, tap a thumbnail, and check that the position it receives matches the tapped item.